Against the computer at its normal tournament timings, holding the guard (key 3) does not stop every blow, because some hits slip through as one motion ends. The computer also raises its guard in the middle of a punch string, so combos never land whole. And the special move leaves its user standing idle rather than striking the knock-down blow. All three should behave as intended.

When guard is held, the player's state machine gets event 16 each frame. When a motion finishes, `st.advance(event)` lands on state 1 first, so the guard only starts on the next frame. That one-frame gap is where blows get through. I'll advance a second time with the same event when guard is held and the state has just come back to 1, so the guard begins in the frame the motion ends. I also want state 24, which is probably the guard, to always reapply its motion through `setMotion`, even when the state has not changed, so each blow caught on the guard shows again. After a hit by the player (i == 0), I set `aiGuard = clock`. The computer then waits its usual delay before guarding again, so a string can land in full. This replaces the old test trick of slowing the AI through `setAi`.

For the special move, the user now enters state 15 with `setMotion(15, ...)`, and the opponent goes to 29. State 15 is the knock-down blow as `resolveHit` weighs it. I mark `hitDone` for the user so that blow is not resolved a second time on top of the cut scene. The test should check several things: a held guard takes at least five of the computer's blows with no hurt states (26–29) and a small energy loss; the taps 7, 8, 9 show "3 Fist Flurry"; and the special move knocks the opponent down.